The scanner view's sizing and image-loading code is cluttered with explicit float casts that do nothing, because the values already become floats through arithmetic with float literals or through assignment to float variables. The object-count notification also stores the count in a throwaway local before passing it on. This noise makes the scaling logic harder to read and draws IDE warnings about redundant casts. I want this code tidied so it reads plainly, with exactly the same behaviour: the same top indent, scale factor, bitmap sizes and reported object counts as today.

Where the view takes its size from getHeight() and getWidth(), it computes mMapTopIdent by rounding the height times 0.06f and mPrcnt by dividing the width by 720.0f. The height and the width are each cast to float first. Those casts are redundant: an int multiplied or divided by a float literal is already promoted to float, so Math.round still takes a float and returns an int. The division cannot turn into integer division, because the divisor is 720.0f. In loadImages, the bitmap width and height are ints that get cast before being assigned to the float locals wf and hf. That assignment is a widening conversion Java performs on its own, so those casts go as well. The later multiplications by mPrcnt and resize, the rounding, and the fact that the scanner image's height stays unscaled all remain as they are.

In dispatchOnObjectNumberChange, the size of mDetected is read into a local and then passed to the listener only when mListener is non-null. I can pass mDetected.size() straight into onObjectNumberChange. The one difference is that size() is now called only when a listener is set. For an ordinary collection that has no side effects, so what the listener observes is the same. I'm not touching the null check, and I'm not turning the method into a different notification path, because that would go beyond a tidy-up.

Nothing else needs to change, since no signatures or fields move. A test should check that, for a given view size, mMapTopIdent and mPrcnt come out the same as before, for example a scale of 1.5 for a 1080 px wide view. It should check that the scaled bug and scanner bitmaps keep their dimensions, and that a registered listener receives the current detected count.